The carousel view holder for items without thumbnails builds a click listener in each of its six content-type branches: video, photo gallery and graphic, each checked on the opening content and then on the content itself. Every one of these listeners is held in a variable called `oI`. The item holder's `setOnClick` takes a parameter called `oC`. These names say nothing about what they hold, so anyone reading the binding code has to stop and work it out. The listener variables and that parameter should get clear, descriptive names. Behaviour must stay exactly as it is.

In the bind logic, `CarouselWithoutThumbnails` checks the content in a fixed order. It tries `ConfigUtils.isVideo` on `mContent.getOpeningContent()` and then on `mContent`. Next it tries `isPhotoGallery` on the same two, and last `isGraphic` on the same two. Each branch makes an anonymous `View.OnClickListener`, stores it in a local named `oI`, and passes it through `((CarouselWithoutThumbnailsItem) holder).setOnClick(...)`. Each branch then shows its own indicator: `mIconVideo`, `mCounter` with a photo count, or `mIconCharts`. On the other side, `setOnClick` in `CarouselWithoutThumbnailsItem` takes a parameter named `oC` and hands it to `itemView.setOnClickListener`.

Nothing here is broken. The problem is readability. `oI` and `oC` are unclear abbreviations, and the two ends of one hand-off use different cryptic names for the same thing. I want the name to say what the object is, so I'll use `onClickListener` in every branch and for the parameter in `setOnClick`. That also matches the name of the Android method the value ends up in.

I thought about a larger cleanup. The six branches look much alike: build a listener, set it on the holder, show an icon. I could pull the listener creation into a helper, or set the listener once after the if/else chain. I'm not doing that here, for two reasons. First, the listener bodies differ, and the branch comment notes that some branches pass the opening content as data while others pass the item. Merging them would mean reading each body closely, and that risks changing which object gets opened. Second, the `mCounter` text differs between the opening-content gallery and the plain gallery. Keeping this a pure rename means there is no behaviour to reason about. The refactor can come later as its own change.

The edge cases of a rename are scope and shadowing. Each `oI` is declared inside its own if/else block, so giving all six the same new name causes no clash between them. I still need to check that nothing in the enclosing method or class, such as a field, is already called `onClickListener`. If something is, the new local would shadow it inside those blocks. That would be legal Java but confusing. The inner `onClick(View v)` methods don't refer to the outer variable, so renaming it doesn't change what they capture. In `setOnClick` the parameter and the only line that uses it change together, and the public method name `setOnClick` stays the same. So callers elsewhere in the project are not affected. They pass the listener by position, and that is probably the only way it is called, but a quick search for `setOnClick(` is worth doing.

Two files change together: the carousel view holder and `CarouselWithoutThumbnailsItem`. That's all that's needed. Renaming a local variable or a parameter doesn't change any signature, so no other code has to move. I'll check that no comments or log strings mention `oI` or `oC` by name and would now be out of date.

Since behaviour must not change, a test should confirm what already holds. For each of the six content kinds, binding an item should give the item view a click listener. That listener should open the same target as before, and the same indicator should become visible: the video icon, the counter with the expected " Fotos" text in the plain gallery branch, or the charts icon. A content that matches none of the checks should get no listener from this code. If that passes before and after, the rename has done only what it was meant to do.